Calling quickLogin on AccountManager again while an earlier sign-in is still running starts a second token login. Several logins then race against the IM server, and the callback may fire more than once. A repeated call during an ongoing sign-in should do nothing, so that each sign-in attempt reports one result.

Today quickLogin reads the token and returns early only when it is empty. Otherwise it spawns a new thread that calls LoginClient.loginWithHwToken and then reports to the callback. Nothing records that a login is already under way, so a second tap or retry spawns a parallel login with the same token. I want an AtomicBoolean guard claimed with compareAndSet(false, true) before starting the thread. It is atomic, so two concurrent callers cannot both pass, which a plain volatile check-then-set would allow. The empty-token check comes first, so an empty token never takes the flag.

I clear the flag in the worker as soon as loginWithHwToken returns, before the callback runs. That way the callback can itself start a retry. I also need to check that loginWithHwToken cannot throw, because an escaping exception would leave the flag set. If it can, a try/finally is the safer way to release it. The javadoc should say that repeated calls are ignored. A test against a loopback server that answers hwTokenLogin for token "tk" should confirm that sign-in still succeeds and reports uid 42.